Two helper methods in BlueToothUtil, the one that gets an ESAM challenge and the one that reads the 27-byte EF01 data, store their result in a local variable only to return it on the next line. Remove these redundant locals so the methods read cleanly, with no change in behavior.

The challenge method sends a getChallenge(4) command through obuService.esamCommand. It strips the trailing four characters of status code from the response, pads it with "00000000", assigns that to updateR and returns it. The EF01 reader sends a first command, then a readBinary(1, 0, 27) command. It keeps the second response in re and returns it. In both methods the temporary adds nothing. Static analysis commonly flags this "assign then immediately return" pattern, and it makes the methods slightly noisier to read.

I will return the expressions directly. The substring arithmetic, the padding, and the order of the esamCommand calls stay exactly as they are, and the Chinese comment explaining the status-code removal stays in place. A response shorter than four characters still throws as before, so I am not changing that edge case. No callers need updating because the signatures and return values are identical. Any existing test that checks the returned strings for a known esamCommand response should still pass unchanged.